Turning on push notifications, whether during onboarding or from the profile screen, only works when a Firebase device token happens to be stored already. On a fresh install where no token has arrived yet, the device should still end up registered for the signed-in user and the switch should stay on. The tests currently hide this gap by seeding a fake token, so they should start without one and prove that the flow fetches a token by itself.

Both the onboarding setup and ProfileSession write a "device_token" of "device-1" into preferences before the test runs. The push switch tests then only show that an existing token reaches the backend. They never cover the real first-run case, where nothing is stored. I suspect the app code registers using whatever is in "device_token" and does nothing useful when it is absent. The switch may also end up unchecked even after "push_notifications_enabled" is set. I still need to confirm this in the registration code. The fix belongs there: when no token is stored, get one, save it, then register. The tests should not paper over it. I'll remove the seeded token from both setups rather than keep "device-1" and add a separate test, because the no-token path is what users actually hit.

The assertions can no longer name a fixed key, so they look up whatever token ended up in preferences and check that the server maps it to "ann@example.com". Each also asserts the switch, cast to CompoundButton, is still checked, which catches a toggle that silently resets. The Fitbit switch in WearablesTest probably moves through the same asynchronous toggle handling. So authorizeInBrowser idles the main looper before reading the started browser intent. The denied-authorization test waits until the Fitbit row's switch reads unchecked.